On the history screen, the state spinner is kept in sync with the selected order state, but that updating keeps running after the screen's view is torn down. It then drives a spinner from a stale view. Only the spinner of the view currently shown should be updated, and updating should stop when that view goes away.

In HistoryFragment, the collector of viewModel.selectedState is launched in the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, which can outlast its view, for example while the fragment sits on the back stack. Its own comment says as much: collection keeps going and updates the spinner held from the last view. When the view is recreated, another collector is launched, so stale collectors probably pile up and keep calling spinner.select on a detached spinner. The fix is to launch in viewLifecycleOwner.lifecycleScope, matching the historyRefreshTime observer just above, which already uses viewLifecycleOwner. Then collection is cancelled with the view, and each new view gets exactly one collector.

A repeatOnLifecycle wrapper would also stop collection while the view is stopped. But the immediate need is scoping to the view, and the simple scope swap does that. I'll update the comment to match. A test should recreate the view, for example by navigating away and back, then emit a state and check that only the current spinner's select is called, once.